The bounce ad format keeps its `FiveAdController` in a field named `adView`. That name is misleading: the object is a controller, not a view, and the class already holds real views beside it, such as `movieView`, the ad container and overlay layouts. Calls like `adView.show(movieView, adLayout)` read as if one view were showing another. Other classes in the SDK are moving to names that say what a thing is, for example `controller` on the custom-layout container. The bounce class should follow the same naming so readers can tell controller calls from view work. Behaviour must not change.

Today `FiveAdBounce` builds a `FiveAdController` in its constructor and stores it in a private final field called `adView`. It builds it as an anonymous subclass that overrides `onPlaybackProgress` and `onPlaybackComplete`. These public methods of `FiveAdInterface` go through that field: `setListener`, `getSlotId`, `isSoundEnabled`, `enableSound`, `getState`, `getAdParameter`, `getCreativeType`. The ad-selection callback in the load path uses it for `show` and `notifyError`, the load itself calls `adView.loadAd`, and the click handler calls `adView.handleClick`. It is also passed as an argument when the bounce layout is built in the selection callback.

Nothing here is broken. The trouble is that the name hides what the field is. In this class "view" already means `movieView`, `adContainer`, `contentLayout` and the overlay that `createOverlay` returns. A field named `adView` holding a controller makes lines such as `adView.show(movieView, adLayout)` and `createOverlay(true, adView.getSelectedAd(), adView.adLayout.get())` harder to read than they need to be. The same clean-up is going on elsewhere. `FiveAdViewContainer` is dropping `adViewImpl` for `controller`, `viewHolder` for `customLayoutView`, and `adSession`/`adRecord` for `components`/`slotContext`, and `FiveAdCustomLayout` now calls `container.controller`. Naming the bounce field `controller` keeps the two ad formats in line.

I considered other names, such as `adController` or `fiveAdController`. But the sibling container already uses plain `controller`, and using the same word in both places means one less name to learn. I'm leaving `adViewUpdateTimer` alone. Its name describes a timer that updates the ad view, which is not clearly wrong, and renaming it would mean touching the dependency object it comes from.

The one spot that needs care is the anonymous subclass. Inside `onPlaybackProgress` and `onPlaybackComplete` the code refers back to the outer field, not to `this`. That works because the callbacks only run after construction, once the final field is assigned. With the rename those references must point to the new name. Otherwise they would fail to compile, since nothing else in scope is named `adView`. I should also check that the anonymous class has no member of its own called `controller`, because such a member would shadow the outer field inside the overrides. That needs a quick look at `FiveAdController`. If it has such a member, I would have to qualify the calls with `FiveAdBounce.this`.

All other uses are plain reads in this one class, and the field is private, so no caller outside the class can depend on its name. I also need to find every remaining `adView` token here, for example in `requestAd`, and not miss one. The Japanese comment before `notifyError` says an error is returned when the ad selection and the result do not match. It stays as it is, and so does the `ErrorReporter` wrapping around each call. Apart from the field name, every call keeps the same target and arguments.

There is no new behaviour to test. The existing tests for `FiveAdBounce` should still pass as they are. If there is a test for the bounce overlay, it should keep checking three things: the overlay is added once playback passes the redirect `delayMs`, it is added on playback completion when it was not created earlier, and a click reports the movie position, or 0 when there is no movie view. Together these confirm that the callbacks inside the anonymous class still reach the same controller after the rename.